Several composables here, including VariationItemRow, ContactNameDropdown, EquipmentItemRow, ToolUnitsList, PickListScreen, FileAttachmentRow, NewRequestScreen, SourceSelectionChip and ScannedBatchMaterialsScreen, assume the Composer they receive is already our ComposerImpl and cast it to that type. When the runtime hands them a plain androidx.compose.runtime.Composer, the cast fails and the screen crashes before it draws anything. They should accept whatever Composer the runtime provides. Restart groups, skipping and group balancing must keep working as they do now. This matters because these are core request, equipment and material screens.

Each of these functions begins with `composer as ComposerImpl` and then calls startRestartGroup and the rest of the group and state API on the result. Other files in the same area are moving their Composer and MutableState imports from the `compose` package to `androidx.compose.runtime`, while ComposerImpl stays or becomes the one in `compose`. So the object that arrives as `composer` is probably a runtime Composer and not a subclass of our ComposerImpl. The cast then throws a ClassCastException on the first line of every composable in this file.

I want each call site to wrap the incoming composer in a ComposerImpl instead of casting it, so the rest of each body is unchanged. I could instead change the parameter types to ComposerImpl, but that only moves the cast to every caller, and the runtime decides what gets passed. Adding an instanceof check with a fallback would keep the old cast path alive and leave two behaviours to reason about. Wrapping is a single, uniform edit across this file and its siblings: JobCostItemRenderer, ScaffoldContent, LazyItemContent, ItemLambda, AmountRangeItem, FieldRequestItemsContent, and the Java screens that use `new ComposerImpl(composer)`.

The risk is state. Some bodies still use the raw `composer` directly next to the wrapper. FieldRequestItemsContent calls `composer.skipToGroupEnd()` and builds two separate wrappers. AmountRangeItem passes `composer` to ComposeModifiers.materialize and C_2.a. The wrapper therefore has to delegate to the same underlying composer and must not keep its own copy of the group stack, skipping flag or compound key hash. Otherwise, starts made through one wrapper and ends made through another, or through the raw composer, would go out of balance. ItemLambda's comment about matched starts and ends is exactly what would break. I still need to look at the ComposerImpl constructor to confirm it is a thin delegate.

Nullability is a second point to check. ScaffoldContent receives `Composer?`. The old cast would also have failed on null, so this does not get worse, but I should look at whether the constructor accepts null or should reject it clearly. The numeric group keys passed to startRestartGroup, such as 311702355 and -1780852429, stay the same, so group identity should not shift.

A test should compose each of these functions with a runtime Composer that is not our ComposerImpl and check that no exception is thrown. It should also check that the restart group's start and end stay balanced, and that the skip path still works: when `(changed and 0x51) == 16` and the composer reports skipping, the body must not run. A recomposition test on a screen such as PickListScreen would confirm that the restart scope is still recorded through the wrapper.